In the operation history screen, once a page load fails (the server returns an error, the request fails, or the response cannot be parsed), scrolling never loads more entries. The screen can also stay in its loading state after a parse error. Failed loads should allow retrying and should show the failed state.

The isDownloaded flag blocks onScroll from sending the same page again. According to its doc comment, it is cleared only in a successful response. That means a server error reported through codeWrapper, or an HttpException in onFailure, leaves it set. After that, scrolling can never trigger another load, and the list is stuck until the activity is recreated. On top of that, the catch block around response handling only prints the stack trace. A parse failure never calls onLoadFailed, so the load state is never told that anything went wrong.

I'll clear isDownloaded in the error branch and in onFailure, and call onLoadFailed in the catch. The comment will change to say the flag is cleared whenever the response arrives. I'm not adding a reset in the catch block because the exception may come after the success path has already run. A test should check that after a failed response, a later scroll sends the page request again.